In the JiangHu (江湖) screen, switching to another big-barrier tab while that tab's small-barrier list is still loading puts the list under the wrong tab. The reply gets filed under whichever tab is selected when it arrives, and it is shown there. So a tab can show another tab's stages, and the cache stays wrong afterwards. Each reply should be kept with the tab that asked for it, and shown only if that tab is still selected. Two more problems on the same screen: a malformed reply to the eat-stamina request should not crash the activity, and old PK data should not carry over into a new PK result.

Right now getSmallBarrierInfo sets sendType to TYPE_GETSMALL and sends the request without remembering which tab sent it. When the TYPE_GETSMALL reply comes back, the handler parses it into smallBarrerinfoList, stores it in smallBarrerinfoMap under pre_button_id, and calls initVisibleSmallBarrierInfo and initListView. The existing comment says so: the list goes under the tab that is selected when the reply arrives. If the user clicks another tab in between, pre_button_id has already moved on. That tab then gets the wrong data in the map and on screen.

I'll add a field, smallRequestTab, that getSmallBarrierInfo sets to pre_button_id when it sends. The handler parses into a local list, always stores it under smallRequestTab, and only updates smallBarrerinfoList and the list view when smallRequestTab still equals pre_button_id. The parsed data is still valid for the tab that asked for it, so caching it is better than throwing it away. A single field is enough for one request at a time. If two TYPE_GETSMALL requests overlap, the later send overwrites the field, and an earlier reply would be filed under the later tab. Guarding against that would take a per-request tag, and nothing here suggests overlapping requests are common.

There are two small fixes nearby. In the PK reply branch I'll set pkInfo to null before parsing, so that a failed or partial parse cannot leave the previous pkInfo in place and have it show as the new result. In TYPE_GoodsEatPHYVIT, Integer.parseInt throws on non-numeric text. I'll use Utils.str2Int instead, which probably returns a default for bad input; I still need to check what that default is, so that it takes the non-positive branch. Tests should cover three things: a reply that arrives after a tab switch is cached under the requesting tab and does not redraw the list, a bad eat-stamina reply does not crash, and the PK state is reset before each new PK result is parsed.